The helper that shows a short toast message lives in a class called ColorMath, which says nothing about what it does and misleads anyone reading callers such as the QR-decode follow-up. Rename it so the name reflects showing toasts, keeping behaviour unchanged.

Right now `util.ColorMath` holds one static method, `showMessage(Context, String)`, which calls `Toast.makeText` with `LENGTH_SHORT` and shows it. The class has nothing to do with colours or maths, so every call site reads oddly. In this file, `FollowUpTask` uses it after `decodeQrCode` returns, inside `runOnUiThread`, to show either the decoded text or `R.string.qr_not_found`. `ClickListener`'s help button and `DownloadProgressListener`'s end-of-download message use it the same way.

I'll rename the class to `ToastUtil` rather than add a new class and leave `ColorMath` forwarding to it. A forwarding alias would keep the misleading name alive. The method signature stays identical, so each caller only needs its import and qualifier updated. Other call sites probably exist and still need a look so the build compiles. There is no behaviour change to test beyond confirming the same short toast still appears with the same text.